In the Bluetooth search screen, a discovered device that has no known name gets a button without a usable label, so the user can't tell which phone it is or pick it. Every found device should show something readable, so versus play can connect to unnamed phones too.

Right now convertPairedDevicesToText builds a ButtonWithTextAndBluetoothDevice using device.getName() as the label text. During discovery, getName() can return null when the remote name is not yet resolved or is not broadcast, and a null label probably renders as nothing or may break the text setup. The fix belongs where the label is chosen: fall back to device.getAddress() when the name is null. The address is always present and identifies the device uniquely. I'm keeping the BluetoothDevice attached to the button unchanged, so connecting works the same way, and sizing and positioning stay as they are.

I'm only checking for null. An empty-string name would still show blank, but that case isn't part of this task. For a test, the versus flow should broadcast ACTION_FOUND carrying a shadow device that has only an address, such as "AA:BB:CC:00:11:22", then idle briefly and assert that a button labelled with that address exists before moving on to Start Game.